In the many-tank comparison screen, picking a different battle type after the tabs already exist does not refresh the rating tab. The reload goes to the first page instead of the rating page, so the ratings stay on the old battle type.

In addTabs the tabs are created only when viewPager.adapter is null. On later calls the code takes the BaseViewPagerAdapter, gets item 0 and casts it to ComparisonManyTankRatingFragment to call load(typeBattles). The rating fragment is probably not at position 0 in the adapter, though. The page setup code should confirm this, and the comment and the fix both assume the rating page is the second one. So index 0 either hits the wrong fragment and throws a ClassCastException, or refreshes a page that isn't the rating page. The fix is to use index 1, which is where the rating fragment sits when the tabs are built the first time. I'll update the comment to say "rating page" as well.

A hard-coded index is fragile. Looking the fragment up by type would be sturdier, but matching the page order used when the tabs are built keeps this change small. I still need to check that getItem on this adapter returns the existing instance and does not build a new fragment, or load will reach a fragment that isn't attached. A test should change typeBattles twice and check that the rating tab reloads with the new value and that nothing crashes.